Account balance display code no longer builds because several project APIs it uses have been renamed: the flag-checking helper, a BalanceInfo label field, and the Account monthly-limit flag. This file should be brought in line with the current names so the app compiles again. The balances and labels users see must not change, including the available-cash label override for HSA and VEBA accounts.

Right now this file imports `has` from `app.flags` and copies `BalanceInfo` with a `labelRes` argument. It also reads `isEmprPlanMonthlyLimit` on the account to pick the spending-limit allocation. Those names now point at things that have been renamed elsewhere in the project. The flag helper is now `isFlagSet` in `utils`, the `BalanceInfo` field is `labelResId`, and the account property is `IsEmprPlanMonthlyLimit`. The capitalised property name is unusual, but I'll use it as it is declared. Other files are being updated for similar renames in the same pass.

For the flag helper, I'll import `utils.isFlagSet` under the alias `has`. That way every existing `has` call in this file keeps working and the change stays small. The `copy` call gets the new named argument, and the allocation branch reads the new property. The logic stays the same. For HSA and VEBA the available-cash label still overrides every earlier branch while keeping the computed amount. Commuter accounts still get no allocation balance. Any other callers of `labelRes` probably need the same update and still need a look.

A test should check two things. An HSA account's primary balance keeps its computed amount under `accounts_available_cash`. A non-commuter account with the monthly-limit flag set gets `monthlySpendingLimit` labelled `spending_limit`.